The job test classes' Javadoc and inline comments still carry issue-tracker numbers such as "Issue 10:" and "(issue 30)". Those references mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, so they stay clear and self-contained.

In SpinModesJobTest the class Javadoc opens with "Issue 10:" before the list of free spins, boosts, frenzy and the special scatter. The comment on buying a 2X boost pack ends a clause with "(issue 30)". The same habit runs through the sibling job tests: Tournaments, DailyBonus, Notifications, Jackpot, Social, BonusGames and others. A few of them also mention issue 33 or issue 30 in the middle of a comment. These numbers point to a tracker the code does not carry with it, so they add noise and no meaning.

The fix is to drop only the issue prefix or parenthetical and keep every description word for word. Where a parenthetical holds real content, as in JackpotJobTest's "issue 30: after an unlock dialog", I keep the content and drop only the number. I reword nothing else and leave the test logic, annotations and assertions alone. Because only comments change, no new test is needed. It is enough that the suite still compiles and runs as before.